The menu-navigation helpers on ScrollMenu are named hasIcon/getIcon and hasExtra/getExtra. Nothing about them concerns icons or extras. One pair answers whether a slot leads forward to another menu and which one. The other answers whether a slot has a parent to return to and which one. Callers in GameScreen and GameView read misleadingly. The helpers should be renamed to describe navigation, with behaviour left unchanged.

In ScrollMenu, hasIcon returns true when the slot's item has a hovered value other than -1 or the slot's own slot field is not -1. getIcon returns that target, and the per-entry value wins. hasExtra and getExtra read slots[i].state, and -1 means there is none. In GameScreen, handleConfirm uses the extra pair to step back to a parent state. The code after the switch uses the icon pair to open the selected menu. GameView's showMenu path and checkMenuAction mirror this. So "icon" really means the next menu and "extra" really means the parent menu, and the comments repeat the wrong words.

I'll rename the pairs to canSelect/nextMenu and canGoBack/parentMenu. The bodies stay the same, including the precedence and the -1 sentinels. I'm not adding wrappers or keeping the old names, because the callers are few and the extra indirection would keep the confusion alive. Every call site has to move together: handleConfirm and the post-switch block in GameScreen, and checkMenuAction plus the showMenu call in GameView. The comments in those places and the Javadoc in ScrollMenu need the same wording. The old names should probably be searched for across the project. A test should check that nextMenu still prefers the item's hovered value over the slot's own field, and that both pairs still return -1 or false for unset slots.